In the goods list popup, the listener wired to the cart item has a generic name that says nothing about its job, which is editing the selected item's price. The name should say what the listener does, so readers of MyGoodsActivity and its listeners can tell at a glance what each popup entry does.

In MyGoodsActivity, each popup entry gets its own listener. Most are named for their action: MyGoodsPreviewMenuListener, MyGoodsOnSaleConfirmListener, MyGoodsOffSaleConfirmListener, MyGoodsResetConfirmListener. The exception is the one on popup.cartItem, MyGoodsPopupActionListener, whose name fits any popup action. Its class comment only calls it "the popup edit operation for the current item", and what it actually does is edit the price. I'm renaming the class to MyGoodsEditPriceListener and updating the constructor to match. Its fields (activity, position, dialog) and behaviour stay as they are.

This is a pure rename, not a restructuring. Behaviour doesn't change, so the real risk is a stale reference. The class is package-private, so other places in the package that construct it probably need checking, beyond this one call site. A test should confirm that tapping cartItem still opens the price edit for the right position.